The contact helper misbehaves in several small ways. Every contact is filed under the "#" index letter instead of its initial, so the alphabetical sidebar is useless. Tapping a phone number doesn't open the dialer with that number. After a forced logout, the login screen never shows the reason message. The friend check always reports "not a friend".

The helper also still calls user-profile, string-resource, preference, crash-reporting and app-manager methods under names those classes no longer offer, so it no longer builds against them.

All of this should work again, consistent with the rest of the app.

The sort-letter logic takes the first character of the pinyin, upper-cases it, and tests it with `letter.matches("")`. An empty regex only matches the empty string, and `letter` is always one character at that point. So the test is always false, and every contact in `loadFriendList` and the other sorting paths gets "#". The intent is clearly "is this a Latin capital", so the pattern should be `[A-Z]`. Because `toUpperCase()` runs before the match, lowercase pinyin still lands on its letter, while digits, symbols and anything the pinyin conversion leaves non-Latin still fall through to "#". I'll fix all four copies of this check the same way, rather than pulling them into one helper now, to keep the change small.

Several literals are plainly empty where a value is required. In `dialPhone`, `Uri.parse("" + phone)` gives `ACTION_DIAL` no scheme, so the dialer can't treat it as a number; it needs "tel:". The forced-logout path puts the message under an empty extra key, so `LoginActivity` can't find it. I'll use "login_dlg_tip_msg", but I still need to confirm that is the key `LoginActivity` actually reads. The friend check compares `getRelation()` against "". That only succeeds for an unset relation, which is the opposite of what's meant. The friend code is probably "2", and I want to check that against how the relation is stored before relying on it.

The remaining edits are API alignment. Other code already calls `UserProfileManager.getInstance().getUserId4()` in place of `getCurrentUserId()`, and `StringResources.getString2(...)` in place of `getString(...)`. I'll switch the friend-list request param, the excluded-self lists in the member pickers, and all the error callbacks to match, keeping the same error codes (-1 and -3) and the same `operation_failed` string. The other renamed calls still need a look at their target classes to confirm the signatures: `setPanPermit2`, `setOhwyaaTokenLastTime`, `Crasheye.leaveBreadcrumb`, and `exitApp`.

I considered adding the old names back as aliases in those classes instead of touching this helper. That would leave two names for each accessor, and the other callers have already moved. Following them keeps a single vocabulary.

The logout sequence deserves care. It clears the screen-lock flag, the encrypted value, the official-account token time, the tenant token and its time. Then it either routes to login via `logoutToLogin` or does the other branch. Finally it calls `restartApp(myActivity, true)`, which now becomes `exitApp(myActivity, true)`. That final call runs right after the login activity may have been started, so I want to check that `exitApp` doesn't finish the activity the user just landed on. The breadcrumb call in the user-info response handler only records the raw response string, so swapping it shouldn't change what the handler does afterward.

Tests should pin down the sort letter: a pinyin starting with "z" yields "Z", one starting with a digit yields "#", and empty pinyin still goes to "#". The dial intent's data should have scheme "tel" and carry the number. The friend check should be true for relation "2" and false for other values and for a missing contact. The forced-logout intent should carry the message under the key the login screen reads. A compile of the module against the updated profile, preferences and app-manager classes confirms the renames line up.